The main screen activity looks up each of its category buttons with an explicit `(Button)` cast on `findViewById`. The dialog classes do the same with `Button` and `TextView`, and the Kotlin list and ingredients screens use `findViewById<View>(...) as X`. With the current SDK these casts are redundant, because `findViewById` is generic and the target type can be inferred. The redundancy adds noise, triggers lint and IDE warnings, and is written inconsistently (`=(Button)` versus `= (Button)`). The goal is for these view lookups to rely on type inference, with no change in behaviour.

In `onCreate` of `SNAMediacalAppActivity`, after `setContentView(R.layout.main)`, each category field is assigned with `(Button) findViewById(...)`. The fields are arishta, gritam, leham, gulika, patent, tailam, unnimoos, bhasmas, kashayam, kashayam_tab, choornam and about. Each then gets a click listener. Most listeners start `ListActivity` with an intent. The cast only repeats a runtime check that the compiler inserts anyway. Since `findViewById` became `<T extends View> T findViewById(int)`, the assignment target alone fixes `T`, so the cast is redundant. Lint and the IDE flag it, and its spacing varies from line to line.

The cleanest fix is to drop the cast and write `field = findViewById(R.id.…)`. One alternative would be local variables with explicit types. Another would be view binding. Either would be a much bigger structural change than this cleanup calls for, and view binding would touch the layouts and the build setup. Keeping the fields and only removing the casts keeps the change mechanical and easy to review.

Inference works here only because every field is declared with a concrete type, probably `Button`, given the old casts. I still need to check the field declarations near the top of the class. If any field is declared as `View`, removing the cast is still fine. If a field's declared type differed from what the layout holds, the old cast and the inferred type would both fail at runtime in the same way, so behaviour does not change. One real edge case is a call site where the result is used directly, such as `findViewById(...).setOnClickListener(...)` with no assignment. In that case `T` would be inferred as `View`, which is still fine for `setOnClickListener`. Every lookup in this activity assigns to a field first, so that case does not arise. The listeners themselves stay as they are, including the lambda on bhasmas and the anonymous classes elsewhere.

For consistency, the same cleanup should go through the other screens. In `CommonDialog` and `CommonDialogSmall`, `mOk`, `tv` and `content` lose their `(Button)` and `(TextView)` casts. In Kotlin, `findViewById<View>(id) as Button` forces the generic to `View` and then casts. Writing `view.findViewById(id)` lets the compiler infer the type from the declared property type. That applies to `mOk`, `tv`, `sc` and `lv` in `CommonDialogIngradients`, and to `lv`, `tv` and `inputSearch` in `ListActivity`. Those properties are probably nullable (the code uses `!!` on them). Kotlin should infer `T` from a nullable expected type such as `Button?` without trouble, but I'll confirm that each one compiles rather than assume it.

Nothing else in these files depends on the cast expressions. The imports for `Button`, `TextView` and the rest stay in use through the field and property declarations, so they should not become unused. I'll confirm that when I build.

There is no logic to unit test. The useful checks are that the project compiles without new errors and that lint no longer reports redundant casts in these files. A UI smoke test that taps each category button on the main screen should confirm that `ListActivity` still opens with the right heading. The about button's behaviour and the dialogs' OK buttons, titles and content should also stay the same. In particular, the test should pin down that no `ClassCastException` or null view shows up at startup, since the lookups now depend on inferred types.